Reflection-call requests currently have their arguments deserialized with no limit on the class, so any serializable class on the classpath can be built from request bytes. Only java.lang values, such as boxed numbers and strings, should be accepted. Anything else should be refused with the usual invalid-class status and never constructed.

In IntHashTable, each argument of a reflected method call is read by wrapping serialized[argIndex] in a plain ObjectInputStream and calling readObject. That stream accepts any class it can resolve. Legitimate arguments are only java.lang types, such as boxed numbers and strings. So I want to reject every other class before it is instantiated. The reply should then carry the existing InvalidClassException status, -11, rather than the -15 that a call with a wrong argument produces. I think the -11 mapping already exists in the surrounding catch blocks, but I still need to confirm it.

I'll set a per-stream ObjectInputFilter built from the pattern "java.lang.*;!*". I prefer this to a custom resolveClass subclass because it is shorter, and to a JVM-wide jdk.serialFilter because that would affect unrelated code. A rejected class makes readObject throw InvalidClassException. This needs the java.io.ObjectInputFilter import and Java 9 or later, which I should check against the build target. The test sends an Integer plus a java.util.Date and expects status -11, while the existing xorInts round trip must still work.